The apply-detail screen shows a 提交 (submit) button even for requests that are already approved, so a user could try to resubmit a finished approval. The button should only be visible when the request can still be acted on. A test should pin this down.

In ApprovalTest, the approval-list flow opens ApplyDetailActivity with the selected request. On the detail screen, it only checks that the applicant name, 王建国, appears in applicant_tv. Nothing checks the state of btn_submit. For an approved request, that button is still offered, which makes no sense for a request that has already been decided. The fix probably belongs in ApplyDetailActivity: hide btn_submit based on the request's status when the detail view is bound. That needs a look to confirm where the status is read.

For the test, I would rather assert isShown() than check getVisibility() directly. isShown() still fails if the button or one of its parents is hidden in some other way, and it says what the user actually sees. I would also put the reason in the assertion message. A related test of PatchCardActivity now casts reason_tv to EditText, so the layouts are probably changing alongside this. Pending requests should still show the button, and a separate test could cover that.